The Primavera readers are inconsistent about how they store date fields. The assignment reader calls `setDateValue`, the task loader calls `setDate`, and other readers already call `setDateAttribute`. Because of this mix, the Primavera import code does not build cleanly against the current assignment and task API. All readers should store dates the same way. Actual start and finish, start, finish, created, and the other dates should keep landing on the same attributes with the same converted values.

In the assignment reader I have five date fields: `ACTUAL_START`, `ACTUAL_FINISH`, `START`, `FINISH` and `CREATED`. Each one is converted with `converter.convertTo(DateTimeValue.class, 2, …)` and then `.copy()`. The copy is currently passed to `assignment.setDateValue`. `ResourceAssignmentReader3` stores the same assignment dates through `setDateAttribute`, and the task loader is moving from `setDate` to `setDateAttribute` as well. The cause is simply that the date setter has different names in different readers. The fix is to rename each call site to `setDateAttribute`. The attribute key, the conversion type code 2, the column lookup and the defensive `.copy()` all stay exactly as they are. The cost line uses `setCostAttribute`, which already follows the same naming pattern, so I leave it alone.

I could keep `setDateValue` as an alias, but that would just keep two spellings alive. The other readers are being aligned at the same moment, so I rename every caller instead. The same effort also swaps `ValueConverter2`/`hasNoWorkWeeks()` for `ValueConverterBase`/`getDataSource()` in other readers, and I still need to check that nothing else calls the old setter names. Null or missing dates should behave as before, as long as `setDateAttribute` treats an empty `DateTimeValue` the way `setDateValue` did. That is worth confirming. A test should read a Primavera assignment and check that all five dates, created included, come back unchanged.